Several hosted tests each keep their own handle to the launched video list, and each repeats its own way of starting the app and waiting for the new user's setup. I want one shared way to launch the app and hold the list, so the tests stop duplicating it and drifting apart.

In AccountTest, a private `ActivityController<VideoSlideshowActivity> list` field is declared. It needs imports for `ActivityController` and `VideoSlideshowActivity`. VideoListTest has the same field, VersionCheckTest keeps a local variable, and UpgradeAccountTest and SongTest each launch the app and wait in their own way. WorkspaceJobTest already holds a `list` field and a `launch()` that waits until there is a current user with an access token, plus a default song and a default style. I'm moving both up into HostedTest, so every subclass shares the same field and waits on the same start-up condition.

Once HostedTest declares `list`, AccountTest's private copy would shadow it. The inherited `launch()` would then set the base field while AccountTest's methods read its own field, which was never set. So I drop AccountTest's field and both imports, and the rest of the file uses the inherited `list`. That part needs nothing else.

AccountTest's tests should still pass unchanged. The one thing to check is that its sign-up and log-out flows hold up now that startup waits for an access token, a default song and a default style, and not just for a current user.